The interval tracking screen no longer compiles. It still reads `isEditAssignmentMode` and `isAutoPlayVideoEnable` as properties on its view model, and it still calls the heart-rate zone title and colour as getter functions. The shared APIs it relies on have changed shape. The screen needs to build and behave exactly as before: the same heart-rate bar visibility, zone label, zone colour and video resume after the rest popup.

`HeartRateZone` now exposes `colorByHeartRateZone` and `tileByHeartRateZone` as computed properties, and its old `get…()` functions are gone. The tracking view models appear to have moved the other way: `isEditAssignmentMode` and `isAutoPlayVideoEnable` are now functions that callers must invoke. This activity still uses the old forms in `handleConnectedWear`, in the heart-rate popup, and in the rest-popup dismissal that restarts the player. The regular and timed tracking screens are being adjusted the same way, so I follow their pattern and call the new forms at each site. I don't add compatibility shims on the enum or the view model, because that would leave two spellings of the same thing.

Nothing in the logic should move. The bar still shows only while connected and not editing. The popup text still formats `text_which_zone` with the zone title. The player still resumes on the current `IntervalTrackingExerciseFragment` only when autoplay is on. I still need to check whether the view-model functions read their state the same way the old properties did. A test should check that the heart-rate bar stays hidden in edit mode while a wearable is connected, and that the popup shows the right colour and title for each zone.